The drop-down form binding uses generic field names such as titleText, firstDropDown, secondDropDown and helperText. They say nothing about which view each one holds. This matters most for the two AndesDropDownForm fields, because a mix-up between them is easy to make and the compiler will not catch it. The fields should be named after what they show, which are the title, the first combo, the document-type field and the tooltip title. That way code that uses the binding can be read and checked against the layout.

Right now DropDownFormBinding takes its constructor arguments in order and stores each one, except relativeLayout (which goes into rootView), in a field of the same name: titleText, firstDropDown, secondDropDown, inputField and helperText, plus rootView and container. Its own comment warns that the two AndesDropDownForm parameters share a type, so swapping them still compiles and binds them backwards. The only thing left to guard against that is the names, and firstDropDown and secondDropDown give no hint about which is which. I'm renaming them to firstCombo and docTypeField, and renaming titleText and helperText to title and tooltipTitle. The sibling bindings for the landing, congrats and liveness result views are getting the same kind of role-based renaming. I'm keeping the constructor's parameter order and types exactly as they are, so existing construction sites don't shift positions. rootView, container and inputField stay unchanged.

Every reader of the old field names has to be updated with this, and the code that builds the binding needs a look to confirm it still passes the drop-downs in the right order. The names now make a swap easier to spot, but they don't prevent one. A test should inflate or build the binding and check that firstCombo and docTypeField each point to the intended view, so a reversed order would fail.